Several UI test classes each carry their own private copy of the same helper that walks a view tree and returns the visible text view holding an exact string. The Study tab tests call theirs `withText`, while the lecture list and live play tests call theirs `shownText`. Their implementations differ slightly, so a fix or tweak has to be repeated in each file and the copies can drift apart. I want one shared lookup, used from the common test helper class next to `press` and `waitFor`, so every UI test finds on-screen text the same way. No test should change its behaviour.

Today `StudyMainFragmentTest` has a static `withText(View, String)`. It returns null right away for any view that is not `isShown()`, returns the view if it is a `TextView` whose text `contentEquals` the string, and otherwise recurses into `ViewGroup` children. `LectureChildFragmentTest` and `GkLivePlayActivityTest` each hold a private `shownText` that does the same lookup in a slightly different shape: it checks `isShown()` only on the `TextView` itself and recurses through every child whether or not that child is visible. Three copies of one idea is the problem. The `Finger` class already holds the shared finger helpers (`press`, `tap`, `waitFor`), so it is the natural home for this one too.

I need to know which form to keep, and whether the two forms ever disagree. `isShown()` on a view is true only when the view and every ancestor up to the window are visible. So a `TextView` inside a hidden group is never `isShown()`, even when its own visibility is VISIBLE. That means the `withText` pruning changes only how much of the tree is walked, not what comes back. Both forms return the first matching shown `TextView` in depth-first child order, or null. I keep the `shownText` form as a public static method on `Finger`, and give it the `ViewGroup` and `TextView` imports it needs there. This keeps the name the other two test classes already use, which saves renaming their call sites. The Study tests are the only ones that change names, from `withText` to `shownText`.

One could instead keep `withText`'s early pruning in the shared version, since it skips hidden subtrees. The trees in these tests are small, though, and matching the copy that two classes already share keeps the move mechanical. Exact matching with `contentEquals` stays as it is, which matters for strings like "时长 15:00" and "Summer season · 排位赛", where a substring match could hit the wrong row.

The callers that have to change are these. In `StudyMainFragmentTest`, every use (the course card title, the video course entry, the "时长 15:00" polling loop, the lesson row, the ranking block and the "学习计划" block) switches to a static import of `Finger.shownText`, and the local `withText` goes away. In `LectureChildFragmentTest` and `GkLivePlayActivityTest`, the private copies are dropped in favour of the same import, along with any `ViewGroup` import that no longer has a user. `ColumnIntroActivityTest` also imports `shownText` from `Finger`. I still need to check whether `StudyMainFragmentTest` uses `ViewGroup` or `TextView` anywhere else before I touch its imports; other helpers in that file probably still need them.

The same duplication shows up for collecting all texts in a tree, now taken from `ViewTexts.texts`, and for signing in, where `ColumnIntroActivityTest`'s inline password login becomes `SignIn.as(app, ...)`. Both follow the same pattern: move repeated test setup into one shared helper.

No new test is needed. The proof is that every existing test that used either lookup passes unchanged. The cases that matter most are the Study tab tests that scroll before searching, because the target text has to be found only once it is on screen. The polling loop on the column intro page in the Study test also depends on null coming back until the duration text appears.